The settings dialog tests record a gesture twice: one test saves a gesture and checks the stored script, and a second test repeats the same recording only to also press OK. Fold this into one test, keeping the check that confirming the settings keeps the gesture.

The test that ends by clicking iv_save on the overlay and asserting that the BTN_A script starts with "Screen:" already records and saves a gesture. Right after it, aRecordedGestureIsKeptWhenTheSettingsAreConfirmed does the same again. It opens the settings with the same row_x/row_y/r JSON, switches to mode 4, opens the gesture view, and draws from (100,100) to (300,140). It saves, then clicks ok_btn and asserts getMode is 3 and the script still starts with "Screen:". The only new part is the OK click and the mode check, so the repeated setup adds cost and a second place to keep in sync, but no coverage.

I'll extend the earlier test instead. After its existing assertion it clicks settings' ok_btn, then asserts mode 3 and the "Screen:" prefix. A comment will note that pressing OK in gesture mode keeps the gesture. A shared helper would also remove the repetition, but it would keep two tests for one flow. I still need to confirm that the earlier test has a `settings` variable in scope from openSettings. I also need to check that the MotionEvent and KeyboardViewTest.touch imports are still used elsewhere in the file. The check that the stored script is kept must come after the OK click.